The family details step of registration is wired to the wrong fields. Tapping a field opens another field's picker: native state opens the brother count list, and gothra opens mother's occupation. A selection's label goes into an unrelated field or an error slot. Choosing a country, a city or a sibling count shows or hides the wrong fields, and one path even reports the form as saved. Each field should open its own options, show its own chosen value, and show or hide the fields that depend on it, so users can fill in the step correctly.

Right now the presenter's overrides have the right shapes but the wrong meanings. showNativeStateList opens the t_brother options and showNativeCityList opens the family background dialog. showGothraList opens mother's occupation. onFamilyTypeSelected shows the label as an ancestral origin error. onMSisterEntered stores ancestral origin. onMBrotherSelected, with a "0" count, calls onFormSaved. Names, view calls and data writes have drifted apart. Many selection methods still write to one key while updating the label of a different field, so fixing a single method would not make the step work.

The view contract itself is part of the cause. It is a loose set of showXError, hideXList, hideLoading2, hideProgress3 and showSubmitProgress methods, and none of them plainly means "put this label in this field" or "show or hide this field". I am replacing it with setX(label) for every field and showXField or hideXField for the conditional ones: native state, native city, ancestral origin, m_brother, m_sister and gothra. The abstract presenter is reordered to match, and its handlers take nullable items, since the old position names carried items rather than indexes anyway. Each override then pairs a list request with its own options call, and each selection with its own setter and data property. Rewiring the old error methods one by one would keep names that lie about what they do, so I'm not doing that.

Conditional behaviour needs care. In onNativeCountrySelected, an India code shows the state field. Any other country hides the state and city fields, blanks their labels, clears native city, native state and ancestral origin, and hides and blanks ancestral origin. updateNativeLocationView runs in both branches. In onNativeCitySelected, "-1" shows the ancestral origin field and any other value hides it and clears the stored origin. For t_brother and t_sister I keep the early return when the same value is chosen again, ignoring case. A real change clears the dependent m_ count, blanks its label, and then hides the dependent field for a zero value or shows it otherwise. loadData should show the gothra field rather than hide the family type list.

A few things change to fit the Kotlin side. LookupAsyncRepository.Callback2 is instantiated without constructor parentheses, which suggests it is now an interface. onFailure takes a nullable Throwable. The static data repository is read through getNumberOfSiblings(), getFamilyValues() and similar calls. FamilyData is written through properties such as nativeCountry, familyType and mBrother rather than Java-style setters, which probably means those classes became Kotlin too and I need to check their declarations. onFamilyIncomeSelected still calls setFamilyIncome, so I should confirm FamilyData still exposes it. The fragment's options methods now take List instead of MutableList to match the new interface. The fragment, and anything else that calls the old presenter methods such as onMSisterEntered, needs a look so the UI calls the renamed handlers.

The limited sibling lists still use the non-null assertion on t_brother and t_sister. They throw if the count is unset, as before, and I am not changing that here. The async state, city, income and country lookups still post results only while a view is attached, and failures are still ignored.

Tests with a mocked FamilyView and real FamilyData should pin down the following. Each showXList requests the matching options with the stored selection. Each selection calls its own setter and writes its own key. A zero t_brother hides the m_brother field while a non-zero count shows it, and in both cases m_brother is cleared. Reselecting the same t_sister leaves m_sister alone. A non-India country clears state, city and ancestral origin and hides their fields. A city of "-1" shows the ancestral origin field. loadData shows the gothra field.